The bitmap loader opens image URLs with a host-only workaround instead of the Android way of reading the picture through the URL's content. The app code should behave as on a device, and the square screen tests must still load pictures on the JVM host.

Right now `BitmapLoadTask` calls `url.openStream()`, with a comment saying `getContent` yields a stream only on Android, not on a JDK host. I want the production code to cast `url.getContent()` to an `InputStream`, as it would on a device. On the JVM, though, the built-in image handlers answer with an image producer, so that cast would fail in tests. `ImageSacleActivityTest` already has `answerPicturesWithStreams`, which installs a content handler factory that hands `image/` content back as streams. That is the right seam: fix the host in tests rather than bend the app code.

`SquareActivityTest` also drives image loading. So in its `setUp` I call `ImageSacleActivityTest.answerPicturesWithStreams()` before the other setup, and I import that class. The helper is package-private, and the two test classes are probably in different packages, so it has to become public. `URLConnection.setContentHandlerFactory` can be set only once per JVM. I still need to check that the helper's try block tolerates repeated calls across tests. A test should pin down that square pictures decode from a stream on the host.